The month list in the check-record screen casts the results of `getView` on its view holders to `RecyclerView` and `ImageView`. The holder's lookup already returns the requested view type, so these casts are redundant and trigger IDE warnings. Please remove them so the code reads cleaner. Behaviour must stay exactly the same.

In the outer adapter's `convert`, the grid is fetched with `(RecyclerView) helper.getView(R.id.mine_check_list)`. In the inner adapter's `convert`, the status icon is fetched with `(ImageView) viewHolder.getView(R.id.item_mine_check_status)`. `BaseViewHolder.getView` is probably generic in its return type, so the type is inferred from the assignment target and the explicit casts do nothing except draw redundant-cast warnings. Dropping them keeps the same runtime behaviour. If the inferred type were wrong, it would still fail as a cast at the same point.

I leave everything else in the binding alone: the fresh `GridLayoutManager` of 4 columns on every bind, the date splitting, and the status/type icon logic. This is purely cosmetic, so no other code needs to change. There is nothing new for a test to pin down. The check is just that the screen compiles and still shows the day numbers and status icons as before. I should still confirm that the `BaseViewHolder` version in use really has the generic `getView`, or the build will fail.